The server toggle on the debug server screen sets a URL field that the SDK core class does not have, so this screen does not build. Switching between staging and production there should change the caller-ID server the SDK actually uses, together with the stats URL and the staging flag.

When the dev checkbox changes, the handler calls clientConfig.setStaging, assigns CalldoradoApplication.baseUrl, and sets the stats URL, all from the same devIsChecked value. The core class now holds the caller-ID server in a static serverUrl field, whose comment says the debug screens switch it between production and staging. It has no baseUrl, so this assignment cannot compile. I could add a baseUrl alias to the core, but that would create two fields for one server. The handler could then update one while requests probably read the other, and staging traffic and stats would drift apart. The simpler fix is to point the assignment at serverUrl and keep both URL values as they are.

The comment's rule still holds: base URL, stats URL and staging flag change together. Any other place that still reads or writes baseUrl needs a look. A test should check two things. Checking dev puts serverUrl and the stats URL on the staging values with staging set. Unchecking restores the production values.